Image picking in the chat screen and in several other screens relies on a bare number, 188, as the request code. It is used both when the picture selector is launched and when its result is handled. The number means nothing to a reader and has to be kept in step by hand across files. The selector's request code should be referred to in one meaningful, shared way everywhere it is used, so the sending and handling sides cannot drift apart.

In ChatFragment, the gallery case (up to 9 images) and the camera case both launch PictureSelector with forResult(188). onActivityResult then matches case 188 after checking RESULT_OK and reads PictureSelector.obtainMultipleResult(data). PictureChooser, RegisteredThreeFragment, ReportPresenter and SkillAddActivity repeat the same literal. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I'll use that constant on both sides.

I'm choosing the library's constant over a new constant of our own so that launch and handling share a name that is visibly tied to the selector. It also has to be a compile-time constant, because it is used as a switch label. I'm assuming it equals 188. If it doesn't, everything must still switch together, including files I haven't touched yet, which I need to grep for "188". Request code 1 has no case of its own and still falls to super.onActivityResult, and that must not collide with the new value. A test should launch a selection, return RESULT_OK, and check that images are sent. It should also check that an empty selection still sends nothing.